The tutorial toggle item configures its click "nudge" spring through the in-house SpringSettings type rather than the standard spring from the AndroidX dynamic-animation library. It should use that library's spring type so the animation relies on a maintained, standard implementation.

Right now ToggleTutorialItem builds its spring with a SpringSettings instance. The spring rests at 0.0f, with damping ratio 0.5f and stiffness 150.0f, and the object is stored in the public final field spring. The comment explains the intent: the nudge in onClick overshoots and then settles back into place. The AndroidX SpringForce class takes a final position in its constructor and offers setDampingRatio and setStiffness. So I can swap the type, keep the same three values, import androidx.dynamicanimation.animation.SpringForce, and leave the configuration logic alone. I'm changing the field type rather than wrapping SpringSettings because a wrapper would keep the custom type alive for nothing.

The field is public, so anything that reads spring, probably the code behind the onClick nudge, now gets a SpringForce. I need to check that those callers still compile and that the project already depends on dynamicanimation. A test should confirm that the spring's final position, damping ratio and stiffness are still 0, 0.5 and 150.